The subscribe screen misbehaves when a session check fails. If the user is already subscribed, has no stored details, or has no readable uid, it starts another screen but keeps going as though nothing happened. It also fails silently when the server reply can't be parsed or the request errors. After a redirect the screen should stop. On a failure the user should get a visible message instead of a screen that appears to do nothing.

In SubscribeActivity's setup, three early exits call startActivity and sometimes finish(), but the method then falls through. These are the DashboardActivity redirect, the missing-user redirect to LoginActivity, and the JSONException on the uid lookup. Setup carries on to print "DB UID", call getUserDetail() and fire a request. In the uid catch, the activity is not finished at all, so it stays on the back stack with db_uid unset. The cause is simply that finish() only schedules teardown and does not leave the method. So each branch needs a return, and the uid branch also needs finish(). I prefer explicit returns over wrapping the rest in else blocks, because it keeps the flow flat and matches how the other screens are being fixed.

In the Volley callbacks, the JSONException catch and onErrorResponse only log. I'll show a long Toast in each, using the same "Json error: …" and "Something went wrong. Please try again after sometime.." wording as the list screens, so the messages are consistent. It's worth checking whether this screen also has a progress view that should be hidden on failure. A test should confirm that nothing runs after a redirect and that a toast appears for both parse and network failures.